The watch-history card builds its subtitle and year labels through a helper named `dj.b0`. From the call site it is impossible to tell what that helper does with its array. Other parts of the app call the same kind of opaque helpers (`dj.b0`, `ny.a`) for ordinary standard-library operations. The card code should say what it means: collect the non-null pieces and join them, with the visible output left exactly as it is today. Readers should be able to check the progress and year labels without looking up what `dj.b0` does.

Today the card calls `dj.b0` on a two-element String array in two places. One is the progress line, made from `lastWatched` and the integer percent. The other is the year, made from the first four characters of `releaseInfo` (or null) and an empty string. In both places the result goes into `CollectionJoin.joinToString` with an empty separator and the same trailing arguments. A nullable first element is passed in, and the result is iterated and joined, so `dj.b0` is probably the vararg form of `listOfNotNull`. The Kotlin caller that receives the same treatment supports that reading. There, the array of deferred searches becomes `listOfNotNull(cf, cf1)`, and the comment above it says the awaits happen in array order.

I plan to call `CollectionsKt.listOfNotNull` directly with the same array and add the import. I leave the joining helper and its arguments alone, because the aim is to name what happens, not to change the output. I could write the null filtering by hand, but that would add branching in the middle of a composable that is already dense. The library call keeps the shape of the expression the same.

The edge cases I need to check are a null `lastWatched` and a null `releaseInfo`. Both must still be dropped and not shown as the text "null". Order must also be kept, so the last-watched text still comes before the percent. The empty string in the year array is not null, so it stays in and adds nothing to the joined text.

A test should fix the joined strings for four cases: progress present with and without `lastWatched`, and `releaseInfo` null or shorter than four characters. It should also check that the year shows only the four-character prefix. Other callers of `dj.b0` probably need the same replacement.